The CheckExamActivity tests that read toast text are unreliable. The overview tab requests its data 500 ms after opening and then animates a pie chart for 1 s. If that work runs during a later idle, the clock moves past the toast's 1.5 s and the toast is gone before the test checks it. Opening the check screen should leave no delayed work still pending.

The helper that opens CheckExamActivity from the exam list currently calls finishCalls() straight after next(exams). Its comment claims every late answer is let in at that point. That is not true for the overview tab, because it waits 500 ms before asking for its data. When finishCalls() runs, the request has probably not been made yet. Later, while a test is checking a toast, the request goes out and its answer starts the 1 s pie animation, which advances the looper clock past the toast's 1.5 s.

I'll advance the clock 500 ms with after(500) before calling finishCalls(), so the overview's request and its animation both finish inside the helper. This also makes the finishCalls() in the tab-switching test redundant, since the other tabs' answers are already in when the helper returns, so I'll remove it. Toast assertions made after opening the screen should now keep passing no matter what idles happen before they read the toast.